Each workout tab has its own list adapter, but row taps sometimes reach the wrong screen: whichever tab set its click listener last receives the taps from every tab. The favourite button is also unreliable. After scrolling, or after an undo, a row showing the "add" icon can remove the word instead of adding it. Each tab should route its taps to its own fragment, and the favourite button should always do what its icon shows. This adapter should also use the shared preference helper instead of its own numbered copy.

The adapter keeps `clickListener` as a static field, and `setListener` writes to that field. Every `RecyclerAdapter7` instance therefore shares one listener. Once several tabs each build an adapter, the fragment that registered last gets every row click. The fix is to make the field an ordinary instance field. Each adapter then dispatches to the listener its own fragment gave it. The view holder probably reaches the field through the enclosing instance, since it is an inner class, so the call site should not need to change. I still need to check that nothing refers to it statically as `RecyclerAdapter7.clickListener`.

The favourite toggle tracks two pieces of state: the button's tag ("empty" or "filled") and a per-holder `starred` boolean. The add branch runs only when the tag is "empty" and `starred` is false. `starred` flips at the end of every click, whichever branch ran, and the Snackbar undo resets it to false. Binding never touches `starred`. A recycled holder therefore carries its last value into a new row. If that row is bound with an "empty" tag while `starred` is true, a tap takes the remove branch on a word that was never added. The tag already records which icon is shown and is kept in step with it in both branches and in the undo. So I'm dropping `starred` entirely and letting the tag alone decide, rather than adding a reset of `starred` in bind. A second flag that mirrors the tag can only drift out of step with it.

The undo path here already sets the tag back to "empty", at the end of the undo after restoring the add icon. Once `starred` is gone, that is enough. The sibling adapters in the other packages have the same flag and the same static listener, and some of their undo paths lacked the tag reset, so they need the same treatment. They also move from their numbered preference helpers to the shared `SharedPreference`. This file follows: the import and the type of `mSharedPreference` change to match. I should confirm that the shared helper exposes whatever calls this adapter makes on it.

A test should create two adapters with different listeners and check that a row click on each reaches only its own listener. Another should bind a holder with an "empty" tag, toggle it a few times including an undo, rebind it to a different row, and check that a tap on an "empty" button always adds the word and a tap on a "filled" one always removes it.